On the messages screen, the list of comments on my posts can show duplicates. When I tap that tab's label, the first page is requested twice, and both replies are appended. Page one should replace the list, the way the activities list already does. Later pages should still append.

Right now the 6020 handler always calls cmsgAdaptper.addItems with resp.commentMsgArr. The old comment says the clear in request(true, ...) is what stops a first page from stacking on old items. That guard is not enough. Tapping the comment label fires the request, and onPageSelected fires it again. If both requests go out before either reply arrives, both first-page replies get appended, so the list shows every entry twice. I could try to drop the second request instead. But the activities list already handles this by replacing the list on page 1, so I'll do the same here for consistency.

The fix: when pageIndex2 is 1, call setcommentMsgArr; otherwise append. isLoading2 is still reset afterwards, as before. The edge case is a reply arriving after pageIndex2 has moved on. I'm assuming the index still reads 1 while first-page replies come back, which probably holds but is worth a look. A test should tap the comment label, wait for the replies, and check that each comment appears exactly once.